Restart handling in this helper class hands each restart scope a separate restart object instead of saying directly what to re-run. Those objects have names that often don't match the composable (for example, the TeaserImage restart carries a bare number, and one type serves both FilterBar and SegmentedFilterContent). Nobody can tell from the call site which function is recomposed, or with which arguments and flags. I want every restart scope here to plainly re-invoke its own composable with its own arguments and forced-recompose flag, matching how the sibling helper files now do it.

At the end of every restartable function in ComposeHelpers5, the code calls engine.endRestartGroup() and, if a scope comes back, calls restartScope.updateScope with an instance of some restart type: SheetLayoutRestart, DummyCardRestart, CrossfadeRestart, ComposableRestartBlock, SegmentedFilterRestart, and so on. Many of them take a trailing integer such as 0, 1, 3, 7, 11 or 20. The meaning of those integers is unclear. My guess is that they pick which body a shared restart type dispatches to. That guess is supported by the fact that FilterBar and SegmentedFilterContent both build a SegmentedFilterRestart with the same arguments and differ only in that trailing 0 or 1.

That is the core problem. The restart target is hidden behind a type whose name often doesn't match the function. LabelTextRestart belongs to HeaderText, ChevronIconRestart to IconBadge, and DummyCardRestart to ContentCard. CrossfadeRestart appears under both CrossfadeTransition and CrossfadeLabel with different arities. To check that a scope re-runs the right composable, I would have to chase each type and decode its number. Either mapping could be wrong without anything at the call site showing it.

The fix is to write each restart block inline as a lambda `{ c, _ -> ... }` that calls the enclosing function itself. It passes the same arguments, the composer it receives, and `changed or 1`. Setting bit 0 marks the call as a forced recomposition. Passing `changed`, not the computed dirty value, keeps what the existing comment in SheetContent describes. The other helper files (ComposeHelpers2, CacheKeys, BitmapTransformUtils) are being converted the same way, so using the same form everywhere is what I want. I could keep the restart types and just rename them, but a self-call lambda states the target directly and lets those types go away.

Argument order has to follow each function's real signature, and the signatures are not uniform. HeaderText takes `changed or 1, defaults, c, currentModifier, text`. IconBadge takes `changed or 1, tint, c, modifier`. ChoiceCard carries both `changed or 1` and `changed1` plus `defaults`. Functions such as ContentCard, FilterSurface, TitleRow and TeaserText also pass `defaults` through unchanged. I still need to look at each signature to confirm the positions, since the compiler catches type mismatches but not two swapped Ints.

Several sites pass the already-resolved value (currentModifier, currentLabel, currentChecked, currentPadding) instead of the raw parameter. Where the defaults mask is forwarded, the function will probably resolve the default again anyway. Still, I want to check that re-entering with a resolved value plus a set default bit behaves the same as before for each of those. Sites like TeaserTrailing and TeaserSurface forward the plain parameters and need nothing special. Once no call site uses the old restart types, I should confirm they are unused across the project before removing them.

A test should cause a single scope to be invalidated and recomposed. It should then check that the same composable runs again with identical arguments and with bit 0 set in its changed value. The most telling cases are the pairs that used to share a type: FilterBar against SegmentedFilterContent, and CrossfadeTransition against CrossfadeLabel. Each must restart into itself. A case for HeaderText and IconBadge would also lock in their unusual argument order. A case for a function with a defaults mask, such as ContentCard, should confirm that the default modifier is still applied after a restart.